A post read back from local storage through the post view loses its publication date. The mapper fills it with a zero timestamp, so cached posts show as published at the epoch. The stored post should keep its real publication date, and reading it back should return that date.

Right now PostViewMapper builds the publication as Activity2.New(Timestamp(0), author, parent), and a comment there says the post's row keeps no publication date. The cause is that dbPost has no column for it, so toDbPost drops publication.date on write and nothing can bring it back. I want a non-null post_publication_date on DbPost, written by toDbPost and bound as a fortieth parameter in insertPost. The CREATE TABLE also gets the column. DbPostView needs it too. Rather than changing the view definition, I plan to have selectPostViewById select dbPostView.* joined to dbPost USING (post_id), which adds the date as the final column, index 56.

The read side decodes it with getLong(...)!! wrapped in Timestamp. The column is declared INTEGER with no NOT NULL, so an older row without a value would probably fail on that read. The other DbPostView readers and any migration still need a look. The KDoc on both data classes should list the new non-null field. A store test should insert a post with a concrete Timestamp and check that the mapped post comes back with that same date instead of zero.